The play-detail screen tests only cover an ordinary course video (c101). Nothing checks how the screen looks when it opens a headline video: there the courseware button, the test button and the share count should be hidden, and the watch count should still show. Without a test, these differences between the two video kinds could regress unnoticed. The screen's empty-comment and no-WeChat sharing behaviour should be checked on a headline video too.

The existing test `anEmptyCommentIsRefusedAndWithoutWeChatNothingIsShared` opens course "c101" with type 1. It checks that a blank comment ("   ") triggers the toast "写点什么吧!", that `courseComments` stays at 14 rows, and that `ForwardedCount` stays 0 when WeChat is absent. Every other case probably uses type 1 as well, so the type-2 headline branch of `PlayDetailActivity` has no coverage at all. Rather than add a separate test that repeats the login and open steps, I'll switch this one to open "c201" with type 2. The comment and sharing checks hold for either type, so the one test can cover both concerns.

On the headline screen I'll assert that `play_detail_courseware`, `play_detail_test` and `play_detail_share_num1` are not shown, using `isShown()` and the newly imported `assertFalse`. I'll also check that `play_detail_watch_num2` reads "301". That value should come from the c201 fixture's view count, which I still need to confirm. The final `ForwardedCount` check has to point at c201, otherwise it would pass without testing anything. I'll rename the test so its name says it covers the headline layout too.